The conversation list actions sheet no longer builds because its layout now gives the hide action a positional id, like the other buttons. The hide action still needs to appear for one-to-one conversations that aren't hidden, stay hidden otherwise, and hide the conversation when tapped.

Right now the sheet hides `hideButton` for group conversations and for conversations whose thread settings already say hidden. It also sends its clicks to `onHideClick`. `secondButton` and `thirdButton` already use positional names for info and mute. The layout probably renamed the hide view to match, so the generated binding no longer has a `hideButton` field. Other screens are getting the same kind of rename, where code follows new binding names. So I'll point the code at the first button instead of putting the old id back in the layout. Behaviour must not change: same two GONE conditions, same click handler.

Nothing here sets the button back to VISIBLE. That is fine only if a fresh sheet starts from the layout default, which I should confirm. A test should check three cases. A group conversation shows no first button and shows the detail text on the second. A hidden one-to-one conversation shows no first button. An ordinary one-to-one conversation shows it, and tapping it calls the hide action.